The logo editor screen's code is hard to maintain. Its factory takes vaguely named parameters (param1, param2). The argument keys are repeated as string literals in two places, so a typo on either side silently breaks the hand-off. The activity is cast to Activity everywhere, which is redundant. The double-back-press window is a bare number, and other screens (the base fragment, the main screen) spell it differently. I want clearly named parameters, keys defined once and shared, no needless casts, and one shared back-press window used across screens. Behaviour must stay the same.

Right now EditLogoFragment.newInstance takes param1 and param2, which are really the industry code and the template position. It writes them into the Bundle under "edit_logo_industry" and "edit_logo_position", and writes the name and slogan under "edit_logo_name" and "edit_logo_slogan". initView reads them back using the same literals typed a second time. Nothing ties the writer to the reader. If someone edits one string and not the other, getInt quietly returns 0 and getString returns null. The fragment then opens with the wrong industry, or skips adding the name and slogan text objects, because that step needs both strings non-empty. No error is raised.

The fix is to put the four keys in DataUtils as EDIT_LOGO_INDUSTRY, EDIT_LOGO_POSITION, EDIT_LOGO_NAME and EDIT_LOGO_SLOGAN, and use them on both sides. I could keep them as private constants in this fragment's companion object instead. But SeeMoreFragment is also moving its ARG_PARAM1 key into DataUtils as PARAM_SEE_MORE, and the industry codes HomeFragment passes in (INDUSTRY_ART, INDUSTRY_BUSINESS, INDUSTRY_LETTER, INDUSTRY_ZIMU) already sit there. Keeping every navigation key and code in one place matches that. While I'm here I'm renaming param1 and param2 to industry and position, so callers in HomeFragment and SeeMoreFragment read clearly.

The back-press check compares the elapsed time against 2 * 1000. BaseFragment writes the same window as 2000L and MainFragment writes it as 2000. All three read and write the shared DataUtils.TOUCH_TIME, so they are really one mechanism with three spellings of the limit. I'll replace all three with DataUtils.WAIT_TIME. It has to be numeric and equal to 2000 ms, or the feel of the double press changes. The comparison stays strictly less-than. A second press within the window still calls onEditReturn, and otherwise the fragment records the time and shows the toast as before.

The `(_mActivity as Activity)` casts in StatusBarUtil.setColor, the LogoTextCtl and LogoBackGroundCtl constructors, and both DialogUtils.showDSRDialog calls look redundant. _mActivity is probably already an Activity subtype from the fragmentation base, so passing it directly should compile and behave the same. I still need to confirm those parameters are typed Activity or a supertype. Once the casts are gone, the android.app.Activity import is unused and goes too. The status-bar colours don't change: ed_main on entry, and white with alpha 0 plus dark icons before pop().

One edge case is the key values themselves. As long as the argument keys are written and read through the same constants, they stay consistent within a launch. If a Bundle saved by an older build gets restored after an update, the key strings only match if the constants keep the old values. Keeping "edit_logo_industry" and the rest as the values avoids that question entirely. I also need to check that nothing else in the project builds this fragment's arguments by hand using the old literals.

A test should pin down the round trip. newInstance with a given industry, position, name and slogan should produce arguments from which initView recovers exactly those values. With both strings non-empty, two text objects get added; with either one empty, none do. For back handling, a second press inside WAIT_TIME should open the return dialog. A first press, or one after the window, should only update TOUCH_TIME and show the toast. The same boundary should hold for BaseFragment's pop and MainFragment's finish.